After a carer records a PRN dose while the server is failing, the MAR status board shows the unsynced badge, which is correct. But once the carer clears data from Settings (which removes that waiting PRN record and logs them out) and logs back in, the board still shows the badge. Logout still acts as if data were waiting. The stale count never drops to zero. Clearing or syncing away the last offline PRN record should make the badge disappear and let logout go through normally. Otherwise staff are misled about unsent medication records.

Both MainActivityViewModel.observeOfflinePRNRecordsChanges and MARStatusScreenViewModel.observeOfflinePRNRecordsChanges map marDataSource.getOfflinePRNRecordsLive(). They update data through withOfflinePRNRecords only when the emitted list is neither null nor empty. The comment in the activity view model says it outright: a null or empty list keeps the previously stored PRN records, so the count never drops to zero there. That is the bug. When the last offline PRN record goes away, whether through Clear data or something else, the live source probably emits an empty list. The guard throws that away, and the view models keep holding the old record.

The old records then drive whatever reads the offline PRN count. That includes the RefreshButton badge on the status screen, and probably the logout check in the activity, which seems to refuse or warn while records are waiting. So a carer who has cleared everything still sees a badge, and logout may be blocked.

The fix I want is narrow. Keep ignoring null, because null plausibly means the source has not loaded yet, and wiping state then could make the badge flicker. Treat an empty list as real data, though, so `it != null` becomes the condition in both places. I considered resetting the records directly from the clear-data path instead. But that ties two view models to a settings action, and it would miss any other route by which the list empties. Fixing the mapping covers every route. I also need to update the activity's comment to say an empty list clears the records. I should check that getOfflinePRNRecordsLive does not emit a transient empty list on startup before the real rows load. If it did, the badge could briefly hide, though the next emission would correct it.

The test, clearedUnsentPrnNoLongerCountsAsWaiting in UnsyncedDataTest, has to go through the real flow. First it opens Arthur's MAR details and finds the PRN ibuprofen row (medicationId 104). It makes the fake server fail task action and sibling calls, takes a dose of "2" through TakePRNDialogScreen, and cancels the follow-up. Going back should then show the badge on marStatusRefreshButton, proving a waiting record exists.

Next it navigates to Settings. The settings screen rebuilds its ViewPager adapter each time its data changes, so the test waits until the adapter instance has stayed the same for over a second. Only then does it switch to page 2. There it finds the resumed UserDetailsScreen nested two child fragment managers deep and presses clearDataButton, then the dialog's okButton. It expects the login screen, and the carer logs back in with the seeded credentials. The test then waits until the status list has children.

Finally it lets things settle for two seconds and asserts the badge is not shown. It also asserts that logout via nav_footer_logout reaches the login screen. That pins both consumers of the count: the status board and the activity-level logout guard.